The Sprite constructor's grid parameters are misnamed. The one called `row` is actually the number of frames across, and `column` is the number down. Anyone reading a call site or the constructor is likely to pass the values swapped and slice the sheet wrongly. A few local names nearby are also misleading or needlessly verbose: a path built from arbitrary vertices is named as if it were a rectangle, and a colour filter is stored in a throwaway local. The parameter names and the doc comment should say what the values mean, with no change in behaviour.

Today the constructor takes `row` and `column`. It divides the bitmap width by `row` and the height by `column`, loops `x` over `row` and `y` over `column`, and stores each frame at `y*row+x`. So `row` is the horizontal frame count and `column` the vertical one, which is the reverse of what the names suggest. The doc comment already explains this, but it has to apologise for the naming to do so. The fix is to rename the parameters to `columns` (frames across) and `rows` (frames down). Every use inside the constructor changes accordingly: the total frame count, the width and height divisions, the single-frame check, both loop bounds and the index formula, which becomes `y*columns+x`. The doc comment's example (256x128, 4 across, 2 down, frame 5 at x=1, y=1) stays correct once reworded.

I keep the parameter order as it is. Swapping the order to read "rows, columns" would look more conventional, but it would silently change what every existing call means, because both parameters are ints and the compiler would not catch it. Renaming leaves the position and meaning of each argument unchanged, so call sites need no edits. It may still be worth checking callers for comments or local variables that echo the old names.

Two smaller cleanups belong in the same pass. In `setTintColor`, the `LightingColorFilter` local is used once, so I pass it straight to `paint.setColorFilter`. In the textured-shape drawing method, the `Path` is named `rectPath`, but it is built by walking `vertices` of any length and closing back to the first one. `shapePath` describes it better. Neither change alters what gets drawn.

Nothing here should change behaviour, so the useful test pins down the slicing. Construct from a 256x128 bitmap with columns 4 and rows 2 and assert the following: 8 frames, each frame 64x64, and frame 5 cut from (64, 64). Also check that a 1x1 sheet keeps the original bitmap and ignores the offset. Finally, check that passing an offset shrinks each cut frame's width and height by the given amounts. Leftover edge pixels from integer division are still dropped, as before.